The barometric pressure from the frame decoder is wrong by a factor of a million. A raw byte of 117 should read about 1008 mbar, or 100.8 kPa, but it comes out near zero. Baro readings and anything derived from them need to show real pressure.

In decodeFrame, when the frame reaches byte 72, the raw byte is read as eighths of a psi. It is divided by 8 and then by KPAtoPSI (14.503774), and that result is meant to be bar absolute. The code then divides by 1000 when it should multiply, so mbarAbs ends up tiny. After that, the pressureUnit switch converts mbarAbs through UnitConverter, and an unmatched unit leaves baro unchanged.

The fix is to multiply by 1000 instead of dividing. That gives 117 / 8 / 14.503774 * 1000, about 1008, before the unit conversion. I'll keep the rest of the expression and the switch as they are. I'll also update the comment to use the realistic 117 example rather than the misleading 200. A test should set frame[72] to 117 and assert that baro[0] reads about 100.84 with a small tolerance. Because that number is a kPa-scale value, the test probably depends on the default pressureUnit, so that needs a check. Separately, CircleGauge should get its paints from the three-argument constructor, so that the draw test can build one with a style.